When the caller replaces the TextArea's text from outside (resetting or loading a value), the character counter and the label style keep showing the last text the user typed. They should follow the text currently passed in, so the field never shows stale state.

Right now lastText is a plain remember of mutableStateOf(value.text). It is initialised once and afterwards changes only when an edit is accepted. If the caller passes a different value.text, lastText keeps the old string. The counter and the label style read lastText, so they drift from what the field shows. The LaunchedEffect is keyed on that state object, which never changes, so its snapshotFlow also runs only once.

The simplest fix is to key the remember on value.text. A new text from the caller then creates a fresh state seeded with it, and since the LaunchedEffect is keyed on that object, the flow restarts. The catch is that snapshotFlow emits the current value first, so onDebounced will fire again about 500 ms after each external change, as it already does after the first composition. I need to check that callers are fine with that, and update the comments. A test should set value.text from outside and check that the counter and the label reflect it, and should also pin down when onDebounced fires.